The news section model in `app.news` is written against a set of in-house helper types: `NullChecks`, `UnitValue`, `Action1`, and an unclearly named `C0` call on the recycler view. The rest of the app and the libraries it uses, Kotlin's standard library and Epoxy, speak their own types. The click callback and the inner-list builder therefore don't line up directly with what Epoxy and Kotlin callers expect, and the code is hard to read. I want this model to use the standard Kotlin and Epoxy APIs directly. Its behaviour and its error messages should stay as they are today.

`NewsSectionController` exposes `onNewsItemClick` as an `Action1<? super NewsItem, UnitValue>`. In `bindLayout` it fills the inner `EpoxyRecyclerView` through a call named `C0`, passing a `NewsItemsBuilder`. Its uninitialized-property and not-null checks go through `NullChecks`. None of these names say what they are. `C0` in particular hides that this is Epoxy's `withModels`. The callback type also doesn't match a plain Kotlin `(NewsItem) -> Unit`, so callers have to adapt to it.

I'll swap these for the real APIs:
- `Function1<? super NewsItem, Unit>` for the callback
- `withModels` on the recycler view
- `Intrinsics` for the null and uninitialized checks

I won't add another adapter layer. It would keep the indirection that makes this hard to follow, and Kotlin callers already produce `Function1` values. The same swap has to happen in `NewsItemsBuilder`, which becomes a `Function1<EpoxyController, Unit>` so that `withModels` accepts it. It reads `onNewsItemClick` with the new type and hands it to the generated model's `setOnClick`. `VenueController` and `VenuesFragment` get the matching treatment. Other users of `onNewsItemClick` probably need their lambda types checked too.

The control flow stays the same:
- A null news list skips building.
- A missing `txtEmpty` or `newsList` still throws with the same property names, "txtEmpty" and "listNews".
- `createLayout` still checks "parent" and "parent.context" before creating a `NewsSectionHolder`.

A test should pin four things:
- Binding with a list actually populates the inner recycler through `withModels`.
- A null list leaves it untouched.
- The exception messages still name the same properties.
- A Kotlin lambda assigned to `onNewsItemClick` is the one invoked when an item is clicked.